Every operation in the health-data part of the SDK reports its result to the app with a bare number, such as 300, 309 or 317. The same happens in the switch/reminder, device-control and transparent-passage code. Readers and app developers have to check comments or guess to know which request a number stands for. A wrong literal in one branch would go unnoticed. The result types should have readable names that the library and apps can share. The numbers apps already receive must not change.

Right now each method in HealthData passes a literal int as the result type. It goes to the shared `result(callBack, type, reader)` helper, to `notifyFail`, or straight to `callBack.onSuccess`. queryGoalSetting uses 300, querySportSleepMode 306 and queryAllSportTypeCount 307. deleteSportData uses 308, and the sport, sleep and heart-rate list queries use 309, 311 and 317. The setters and queries for auto sleep, heart-rate frequency and thresholds, inactivity alert and calories type fill in the 313–325 range. The only clue to what a number means is a doc comment like "Result 309: List<SportData>", and only some methods have one.

The real issue is that one type value often appears in several places inside a single method. The sport, sleep and heart-rate queries each first ask for a count. If the count is zero they call `onSuccess` with the type alone. Otherwise they call the real fetch through `result`, and in `onFail` they call `notifyFail`. That is three literal 309s (or 311s, or 317s) that must agree. A typo in any one of them sends the app a type it doesn't expect, and nothing would flag it. Apps that switch on the type have the same problem in reverse: they write the same bare numbers.

I'll move these values into named int constants on ResultCallBack and use them everywhere the literals stand today. I'm putting them on the callback interface because app code already depends on that type and can refer to the same names when it checks results. I considered a Java enum, or a separate holder class. An enum would change the int parameter of `onSuccess`/`onFail` and break every existing app. A separate class would split the meaning of the type away from the callback that receives it. Keeping plain ints means each constant must hold exactly the number it replaces, so apps that still compare against 309 keep working unchanged.

The edge cases are the branches that are easy to miss. These are the zero-count early returns that call `callBack.onSuccess(type)` with no payload, and the `onFail` overrides on the count queries. Each must use the same constant as the main fetch. Setters that pass a null reader, such as deleteSleepData, setAutoSleep and setCaloriesType, need their constant too. The existing doc comments that quote numbers like 300 or 313 stay correct, because the values don't move.

This needs to be consistent across the SDK, not just in this class. SwitchReminderManager has 500, 501, 520 and 521. DeviceControl has 621 and 650–658, including the photo send progress, done and fail types. TransparentPassage has 661–663, including the early `onFail` when data is null. All of these get the same treatment. The constants themselves need adding to ResultCallBack. Whatever the remaining unconverted managers use probably needs a look as well, so no raw number is left behind.

A test should check that each constant equals its old numeric value, because that is the compatibility promise to apps. For the count-then-fetch queries, it should check with a fake bluetooth layer that the zero-count path, the normal path and the fail path all report the same type. It should also cover a couple of setters, to confirm that the type they report matches their constant.